The request builders in HttpApi pass bare numbers (8193, and 8194 for the banner list) as the request type. Readers have to rely on comments to know what those numbers mean. Every return is also wrapped in a cast to DataHull<T>, and comments warn about unchecked casts that hide type mismatches. This makes the file hard to read and risky to extend. The builders should state their request kind by name and return without needless casts, with exactly the same requests sent. The banner list must keep its different kind.

Right now every builder in HttpApi builds an HttpParameter from a URL from URLs, an optional Bundle, a literal request type, the parser, and a trailing 0. It then returns `(DataHull<T>) HttpApi.request(httpParameter)`. All builders use 8193 except requestBannerListData, which uses 8194. The comments explain that only the banner list differs, and they tell anyone adding an endpoint to copy the values. `request` itself creates an `HttpTool<T>` and casts the result of `requsetData` to `DataHull<T>`. A comment above that cast warns that it is unchecked and that a mismatched parser only fails later with a ClassCastException.

The casts in the builders do nothing. `request` already declares `DataHull<T>` as its return type, so casting its result to the same type is just noise. The cast inside `request` is the one that matters. Since the handler is an `HttpTool<T>`, `requsetData` probably already returns `DataHull<T>`. I still need to confirm its signature in HttpTool before I drop the cast. If it does return that type, the compiler checks the result directly, and the warning comment about the unchecked cast no longer applies, so it goes too. If it returns something wider, dropping the cast will not compile, and I will find out immediately.

For the magic numbers, I want the request kind expressed by name at every call site. The comments already call 8193 the common kind and 8194 the odd one used only for the banner list. These are probably the POST and GET codes HttpParameter understands, but I have to check how HttpParameter interprets the value before I pick names. I could add a local constant in HttpApi. I prefer named constants on HttpParameter itself, TYPE_POST and TYPE_GET, because that class consumes the value. Other callers that build an HttpParameter can then use the same names. The constants must hold exactly 8193 and 8194 so that nothing sent over the wire changes. The existing comments stay but refer to the names instead of the numbers.

The edge case I care most about is the banner list. Its comment warns that making it match the others changes what HttpParameter receives for that endpoint. It must get TYPE_GET and nothing else, while every other builder, including the ones with a null Bundle, gets TYPE_POST. The trailing 0 and the parameter keys stay as they are. Any builder I miss would still compile with a literal, so I will search the file for leftover 8193 and 8194.

Alongside this, I am tidying URLs. GetHost becomes getHost to follow Java naming, and the misspelled EDIT_BITTHDAY becomes EDIT_BIRTHDAY. URL_API_HOST is the only user of getHost inside URLs, and I still have to look for other references. Every reference to EDIT_BITTHDAY elsewhere in the project has to be updated to the new name, or the build breaks. The birthday edit endpoint keeps the same URL string.

For tests, I want to pin down that TYPE_POST equals 8193 and TYPE_GET equals 8194. I also want to check that requestBannerListData builds a parameter carrying the GET value, while a sample of the other builders carry the POST value. A compile-level check that request returns DataHull<T> without a cast covers the type side.